The map and shop-detail action and state classes, SearchShops among them, do their non-null parameter checks and field equality through an unclear helper, uj.b_2, with methods named only w and i. Nobody can tell from the call what a check does or what it throws. The same checks and comparisons should go through the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a known library rather than an opaque one.

In SearchShops the constructor calls uj.b_2.w on searchCondition, cameraPosition and selectedFacility before assigning any field, so a null argument fails before the object is half built. equals calls uj.b_2.i on each field pair. From the call sites, w looks like a non-null parameter check that takes the parameter name, and i like a null-tolerant equality. SearchCanceled's comment depends on that, since two null conditions compare equal there. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the call order and the name strings ("searchCondition", "cameraPosition", "selectedFacility") as they are. I choose the intrinsics over java.util.Objects because other code on the Kotlin side probably already uses them, and checkNotNullParameter carries the parameter name the same way w does. Whether the thrown exception type stays the same still needs a look.

The same swap applies to SearchShopsRequest, ClickFilter, Loading, FetchShops, SearchCanceled, ClickAndMall, ClickBrisaRiaItem, ClickFacilitySite, ClickNewsItem and the other files that use the helper. After that I should search for remaining uj.b_2 references before deciding whether the helper can go. Tests should pin down three things: a null argument to each non-null constructor parameter throws and names the parameter; equals holds when all fields match and fails when any one differs; and for the nullable fields, two nulls compare equal.